The video ads call-to-action component no longer builds. It still refers to names the surrounding code does not provide: an old state container type, an old environment type, an experiment check and gatekeeper field under old names, letter-coded prop setters and touch-event fields, and service casts to the wrong types. Nothing in the component's behaviour should change. It should compile against the current state, props, event, tracker and experiment APIs, and it should keep the same test key, view tag and visibility handlers. The same goes for the click, touch and background-colour logic. Until then the video ad footer cannot ship.

The component builds a footer for video ads. It reads its ad click data and background-colour flag from a state container, and it decides whether to attach visible and invisible handlers. That decision depends on whether the environment is a StoryActionTarget that handles the story and on the watch-and-browse experiment. It then handles a touch event by delegating to ClickHandler.handleClick. On visibility it subscribes a PlayerTappedEventSubscriber and schedules a colour-change runnable with a delay read from GatekeeperStore2. On invisibility it unsubscribes again. The logic is sound, but almost every external reference uses a name that is out of step with the code it talks to.

The state type is one example. It is declared, created in the constructor, cast in copyState and rebuilt in makeShallowCopy as VideoAdsCallToActionStateContainer, but the state class is VideoAdsCallToActionComponentState. isVideoAd takes a FeedEnvironment where callers hold a StoryContainer. The experiment is queried with isWatchAndBrowseEnabled and its provider field is read as gatekeepers, where the names to use are isEnabled and providers. The touch event is cast to _4VU and read through A01 and A00, where TouchEventArgs exposes view and event. The props use A0D, A0P and A0K for what are a view tag, a visible handler and an on-invisible handler.

I could keep the old names alive with aliases or subclasses, but that would add a second spelling of every type and hide which API is real. The cleaner route is to rename every use in this file to what the code around it provides, and to add the two small pieces the file needs that do not exist yet. ClickUrlUtil gets a getKey(int) that returns the tag for a click source, so getKey(15) yields the key for source 15. CommonProps gets a viewTag(Object) that stores the tag in its extras under "viewTag". I am also adding an extras map and putExtra to LogContext alongside this. This component does not use it directly, so I should check where it is meant to be called.

Two casts need real thought rather than renaming. The tracker at index 3 is cast to PlayerClickTracker and then assigned to a ClickTracker variable. A downcast like that can fail at run time if the locator hands back some other ClickTracker. Casting to ClickTracker matches how the value is used, since only subscribe and unsubscribe are called on it. The service at index 6 is cast to EventLogger and passed into ClickHandler.handleClick. The parameter type there should be ViewTracker, and I still need to confirm that the service registered under 26745 really is one.

Some things must stay exactly as they are. The service indices and ids stay the same: 0/11261, 2/11227, 3/10119, 4/34188, 6/26745, 7/33585 and 0/9875 with the long gatekeeper key. The same goes for the event handler ids 183106992, 401503595 and -1336101728, the testKey string and flexShrink(0.0F). The trackVisibility condition should change only in the name of the experiment method. copyState must still carry over adClickDataHolder, changeColorRunnable, logContext and the other fields. makeShallowCopy must still give each copy a fresh state object.

Tests should first prove the file compiles against the current APIs. Beyond that, they should check four things. The view tag put on the props equals getKey(15). Both visibility handlers are attached when the environment is a handling StoryActionTarget and the experiment is enabled, and are not attached otherwise. A touch passes the TouchEventArgs view and motion event through to handleClick. The visible handler subscribes on the ClickTracker, and the invisible handler unsubscribes the same subscriber.